The chlorine dioxide operational-data test saves a non-breakpoint chlorination daily row but never gives it a violation type. So nothing shows that a chosen violation type is stored and later comes back as a readable name. The test should set the "Non-Acute" violation type on that row and check that reading the day back returns that name. Otherwise a broken lookup or mapping for this column could go unnoticed.

Right now ChlorineTest builds an OpDataCdNbcDaily for day 5 with a POE result of 0.500 and exceed-MRDL "N". It saves it through clDioxideService.saveOpDataCdNbcDaily and asserts there are no validation errors. Later it reads the day back through getClDioxideNbcOdId and compares only getResultPoe. The violation type reference is never touched, so the test can't tell whether the id is persisted or whether getViolationTypeName is filled in on read. I'll set the id with ref("Non-Acute", "VIOLATION_TYPE").getId(), the same helper the other tests use for reference rows. Going through the id instead of hardcoding a number keeps the test tied to the reference data.

On the read side I'll keep the filtered day-5 row in a local instead of chaining the stream. Then I can assert both the 0.500 comparison (via compareTo, so scale doesn't matter) and the "Non-Acute" name on the same object. Checking the name, not just the id, is the point: it pins the join or lookup that turns the id into a display value. Adding the violation type must not produce validation errors, and the existing isEmpty assertion on the save already covers that. The breakpoint, chlorite and other assertions stay as they are. Similar reference-name checks are going into the sample, composite, turbidity and facility tests, so this fits that pattern. I should still confirm that the "Non-Acute" row exists under VIOLATION_TYPE in the test reference data.